An auth response does not expose several things callers need once the host replies. These are the reference the transaction is known by past the gateway, whether issuer ICC data came back, the cardholder's name as one string, the amount approved on a partial approval, and the voice-referral phone number. Code that builds the transaction result needs these values, and a transaction response needs somewhere to keep an acquirer reference.

Right now AuthResponse holds the raw pieces: iccTags, a cardHolderName object with separate first and last names, voiceReferralTelephoneNumber, and the getTransactionId and getAmountOnlineApproved accessors. Each caller has to know these internals and repeat the same null checks. I will add small package-private accessors. The acquirer reference is the gateway transaction id. ICC data counts as present only when iccTags is non-null and non-empty. The approved amount in minor units backs both the reference data and the partial-approval message. The referral message is the telephone number. The name is the awkward case. Either part may be null. I join them with a single space only when both exist, and I return null rather than an empty string when there is no name object or both parts are missing.

On the TransactionResponse side I add an acquirerReference field with a getter and setter, plus setCardSchemeId, which forwards to setCardScheme. Whatever copies an AuthResponse into a TransactionResponse probably needs a look so the new reference is actually set. TransactionResponse is Parcelable, so its parcel read and write should probably carry the new field too. Tests should cover the name cases (first only, last only, both, neither, null holder), hasIccData with null, empty and populated tags, and the acquirer reference matching the transaction id.